Thumbnails sometimes never load. If a load is requested just as the loader finishes the last queued image, that request is dropped: no callback fires and the image stays blank until something asks again. Every request that misses the cache should be served, however it is timed against the background worker. The cache, which is read from the UI thread and written from the worker, should also stay consistent under that concurrent use.

Right now the worker's run loop takes requests while the queue is non-empty and then falls out of the loop. The only lock it holds is synchronized(this), the worker object itself. load, which adds to the same queue and probably decides whether to start the thread, does not hold that lock. That leaves a window: the worker sees an empty queue, and before its thread has ended, load adds a request and probably sees a live thread, so it starts nothing. The worker then exits and the request sits unserved. MemoryCache's plain HashMap is also read and written from both threads with no lock at all.

The fix is to put the empty check and the handoff under one lock that load also takes. I'll make load synchronized on the loader. In the worker, each queue check and removal goes inside synchronized (ImageLoader.this). When the queue is empty, the worker assigns a fresh Thread(worker) to thread before returning. Then the next load, serialized against that check, always finds a startable thread. This avoids guessing at thread liveness. I'm keeping the outer synchronized(this) and the null-request return. The download itself stays outside the loader lock, so load is not blocked during I/O. get2, put and contains on MemoryCache become synchronized too.

A test should repeat the race many times: load one thumbnail, pump the main looper until its callback arrives, then load a second one at once and assert that both callbacks fire.